A JSON-typed HTTP reply with no body, such as a 422 "Unprocessable Entity", breaks the REST response handling. Parsing such a reply as JSON should yield no value instead of failing. The error message should then come from the reply's reason phrase, so callers still learn why the request was rejected.

Today getBodyAsJSON passes the result of getBodyAsString straight into a new JSONTokener. When the server sends a JSON content type but no entity, that string is probably null. The tokener is built from null and blows up before the existing parse-failure handling can leave mBodyAsJSON null. My fix is to treat a missing body as an empty string. The empty string fails in the tokener exactly like any other unparsable body, so the current catch path returns null and the cache stays empty. I prefer this to adding a separate null branch that returns early, because it keeps one failure route, and the documented behaviour that every call re-parses still holds. I will update the Javadoc to mention the missing-body case.

Whether getErrorMessage falls back to the reason phrase when the JSON is null still needs a look. The test will pin that down. I will add a test to RestObjectMapperTest that builds a RestResponse from a BasicHttpResponse with status 422, reason "Unprocessable Entity", a JSON charset Content-Type header and no entity, wrapping an HttpPost. It will assert that getBodyAsJSON returns null and that getErrorMessage equals "Unprocessable Entity".